The request classes, API clients and services declare their return type as the opaque g_2 from k.a. This hides that they are ordinary RxJava Observables and is unclear to callers. The return type should read as Observable throughout, with no change in behaviour.

Today ReengageFeedbackRequest's noClickPushFeedback and noSearchFeedback return g_2<l<ResponseBody>>. They pass straight through to ReengageFeedbackApiClient.feedback, which returns the same g_2 type from the service interface. The name g_2 is unclear, and TrackingApiClient already pulls in io.reactivex.functions.Function next to it. That suggests g_2 is probably just the RxJava Observable under an unhelpful name. Swapping in io.reactivex.Observable makes the signatures say what they return.

I can't add a wrapper or adapter here. The client and the service interfaces return this type directly, so every layer has to switch together. That includes the services, the clients (favorites, push, tracking, request info), ReportAdController and this request class. Any call through g_2's short method names must use the real operator names too, for example c becoming map in TrackingApiClient. Other call sites still need a look. The arguments, including nulls, still go straight to the client unchecked. A compile plus a test should pin down that noSearchFeedback still forwards NO_SEARCH_REENGAGE and its three arguments unchanged.